When a service has no bootstrap.yml, or its bootstrap.yml has no fluentd section, building the log4j configuration fails: the root log level is never set, so setting the root logger's level gets nothing to work with. Such services should still start and log at INFO.

Right now the rootLogLevel field starts out null. It gets a value only when the properties include a fluentd section. When that section is missing, the read step returns early, after applying timeZone. The root setup then calls Level.valueOf(rootLogLevel) with null. The existing comment already admits this. Since the factory now gives every logger context this configuration, even in services with no log4j file, this case will come up.

The smallest fix is to give the field a default of "INFO" where it is declared. I could add a null check at the call site instead, but a field default keeps the fallback in one place. It also means that returning early from the fluentd section leaves a usable value. I'll update both comments to say the defaults are kept. Level.valueOf still throws on a name it doesn't recognise, and I'm leaving that alone. A test should build the configuration with no fluentd section and check that the root level is INFO.